The launcher always talks to the fixed production servers, so it cannot be pointed at a test or local server without rebuilding. Also, when an update or installation fails, the status label never shows "Update failed." or "Installation failed.", so the player gets no clear sign that anything went wrong.

Both URLs are hard-coded field initializers, and `downloadService` is built from them right below. Reading each from a JVM system property (`websiteUrl`, `apiUrl`), with the current production URL as the default, lets a tester pass `-D` options without touching code. Because the field order stays the same, both values are resolved before `DownloadService` is constructed. An override needs a trailing slash, since `DownloadService` appends paths such as "api/launcher/manifest" and "client/" directly.

In both `failed()` overrides, the code first unbinds `statusLabel.textProperty()` and only then calls `updateMessage`. That call updates the task's own message property, which no longer reaches the label, so the failure text is lost. I'll call `updateMessage` right after `super.failed()`, while the binding still holds. Then I unbind, show the buttons and hide the progress bar as before. Since `failed()` runs on the JavaFX application thread, the message should update immediately and not be deferred past the unbind. A test should force each task to fail and check that the label reads the failure text afterwards. It should also check that a set property, and not the default, is the URL the service receives.